The full-screen video adapter no longer lines up with the shared ad interfaces. The show-error hook and the load-result callback methods it uses have been renamed across the ad layer, and the other adapters are being moved to the new names. Until this adapter follows, its @Override no longer matches and its load callbacks no longer resolve. It should build against the current interfaces and keep its behaviour: the same error codes, messages, timeout cancellation and load result reporting.

Today FullVideoAdapter sends every show-side failure through reportError with code 11500. That covers the SDK's onFullVideoAdShowFail (message "onFullVideoAdShowFail,code,message"), onVideoError ("video error") and the not-ready check in the show path ("TTFullVideoAd is not isReady"). reportError records an "onError" event under "QFQFullScreenVideoAd", calls filler() and cancels the pending timeout. On the load side, onFullVideoCached calls callback.onLoaded with the ad id and the ad. A load failure calls callback.onLoadFailed with the SDK's own code and a formatted message. The interface hook and the AdLoadCallback methods are now named showError, onSuccess2 and onError4. InterstitialAdapter, TopOnRewardVideoAd and TopOnSplashAd are all moving to those names, so this file fails to compile until it matches.

The fix is a rename and nothing more. I rename the overridden method to showError, point the three call sites at it, and switch the load callbacks to onSuccess2 and onError4. I leave the arguments alone. Keeping a reportError wrapper that forwards to the new name would give two names for one hook, and other adapters don't do that. The body of the method stays the same, so the timeout is still cancelled on show errors. One difference from InterstitialAdapter is worth keeping: there the load failure code is always 11300, while here the SDK's adError.code is passed straight through. I must not flatten that during the rename.

Other implementers or callers of the old names still need a look across the project. A test should check three things. Each show failure path reaches showError with 11500 and the expected message. A cached ad calls onSuccess2 with the ad id. A load failure calls onError4 with the SDK code and the "onFullVideoLoadFail,…" text.